The config readers and small helpers in Utils, along with the armor calculations in Data, are padded with throwaway local variables. Examples are a "valid" boolean that is tested once and a "result", "value" or "armor" variable that is assigned and then returned on the next line. This makes short, frequently read methods noisier than they need to be, and in round() the method parameter gets overwritten. I'd like these tidied so each method states its check or its returned expression directly. Behaviour, messages, defaults and return values must stay exactly as they are.

In getString, getInt, getIntArray and getDouble, the code stores the result of Main.config.isString, isInt, isList or isDouble in a local boolean named valid. It tests that boolean once with !valid, logs the yellow/red "Could not find value for ..." console message and returns def. The local does nothing beyond naming the call, and each method's name already says what is being checked. The small helpers have a similar pattern. t() stores translateAlternateColorCodes('&', message) in result and returns it. round() writes (double) i / 100 back into its parameter value and then returns it. In Data, both armor overloads assign 1.0 minus the summed pieces (scaled by reduce in the second overload) over 100 to a local named armor and return it straight away.

My plan is to put the config check directly in the if condition and to return each expression directly. I won't invert the guards into positive branches or merge the four getters into one generic helper. Either would alter control flow or structure that other code probably expects, and the goal here is readability without any semantic risk. Reassigning a parameter in round() is also worth removing, because it obscures what the method returns.

Edge cases: every isX call is still made exactly once per invocation, and the later branches stay the same. That includes the rejection of zero and negative values that the doc comments describe, and getDouble still rejecting integer-written values such as 2. The arithmetic keeps the same operands and the same order of operations, so the results are bit-identical, including the unclamped negative armor factor when protection totals exceed 100. Existing tests or a quick manual check should confirm that the default fallback and its message still appear for a missing key, and that round(1.234) still yields 1.23.